When the splash screen downloads the KML file, it stores the server's Last-Modified date before it knows whether the body was written to disk. If that write fails, the app still records the new date, so a later launch probably treats the broken or missing file as current and never fetches it again. The date should be kept only after a complete download.

In the onResponse callback of SplashscreenActivity, a successful response reads the "Last-Modified" header and commits it straight away into sharedPref under preference_date_since_last_mofidication. Only after that does it call writeResponseBodyToDisk, and parseFile runs only when that returns true. The saved date is probably what the next request compares against to decide whether to download again. So an IOException during the write leaves a fresh date next to a stale or partial file, and the bad state persists.

The simplest fix is to move the commit inside the isSuccess branch, next to parseFile, so the date and the file on disk move together. I still read myDate from the headers first, because the header stays available. A failed write then keeps the previous date, and the next launch asks again. I'll also update the comment above the write so it covers both the parse and the date. A test should fail the body write and assert that the stored preference is unchanged, then do a clean download and assert that it holds the header value.